Both premium purchase screens pass an empty second list when they first fill their adapter with product details. The plan, or server-side subscription, information that should appear next to each product is therefore never shown. When the adapter gets its first set of products, it should also get the current plan data, so the premium options show complete information on both screens.

In StateCollector, kind 6 handles the premium binding and the later branch handles the proxy-list binding. In both, the collector fills the adapter only while productDetailsList is empty. It casts the emission to a List<ProductDetails> and calls setData with that list and emptyList(). After that it posts the Lottie hide or reveal 1000 ms later. The second argument is always empty, so the adapter never gets plan data. That is the missing piece. I want both call sites to read the plans from a shared source, PlanRepository.plans, rather than have each collector fetch or build them. This keeps the two screens consistent and keeps StateCollector a thin bridge from flow to view.

The repository itself, and whatever loads plans into it, belongs in other files. I still need to check how the adapter handles a plan with no matching product. There is also an edge case I have to accept: because only the first emission is applied, plans that arrive after products have loaded will not appear until the adapter is refilled. If PlanRepository.plans is empty at that moment, behaviour is the same as today. A test should check that the first emission passes the repository's current plans to setData on both screens, and that later emissions still leave the adapter untouched.